Pay views identify themselves, and are switched to, by bare integers such as 13, 2, 4 and 5. These are scattered across views and place managers. Readers can't tell which screen a number means, and a typo silently routes to the wrong view. I want each view id to have one readable, shared definition that every caller uses.

PayingTipView's getViewId returns the literal 13. AlipayPlaceManager switches to 13 by that same literal when errcode is 9 or 8, to show the "check whether payment arrived" tip. Nothing ties the two together beyond the number matching. The same pattern runs through the router. Loading is 2, and PlaceBaseManager.dispatchResult only switches while currentViewId equals 2. Success is 4, failure 5, bank card apply 11, and so on. The cause is just that there is no single source of truth. I'll put named id constants on PayViewRouter, since it already owns switchView and currentViewId, rather than an enum. An enum would change the Integer-returning getViewId contract and every switchView signature.

This file needs only the import and the constant. Every other literal id in views and managers moves to the constants too, but of the comments that cite the numbers only the one in BankCardPopView does. Values must stay identical, so behaviour doesn't change. A test should assert each view's getViewId matches the id its callers pass to switchView.